The services screen and its view model no longer line up. The fragment hosting the tabs needs the view model's preference helper (for the selected language code), resource provider, date utilities and financial block settings, but these are private. There is also nowhere to hold the text of a dialog message the screen shows. The service state entries have been renamed, so the view model's status mapping no longer compiles. The screen should build again and behave as before: the same tab routing, analytics events and rating-window handling for closed requests.

Today ServicesViewModel keeps preferenceHelper, resourceProvider, dateAndTimeUtils and financialBlockSettings private, while the fragment now reads viewModel.preferenceHelper.selectedLanguage.code and hands view-model fields straight to ServiceView. The simplest fix is to drop the private modifier on those four constructor properties, which is the same pattern RequestsViewModel and RequestsAndPermissionsViewModel are moving to. Adding forwarding getters for each value is the other option, but it would add boilerplate for no real gain and break with those view models. repository, socialRepository, postMapper and analytics stay private, since the UI has no need for them.

The status mapping in getStatusAction still refers to ServiceState.OpenServices and ServiceState.ClosedServices. The ServiceState entries are now named Open and Closed, so I update all three branches and the check in the detail loader that gates the seven-day rating and reopen logic. The mapping itself stays the same. "In Progress" and ServicesTypes.OPEN.value go to Open with "Open A Service Inprogress". Exactly "closed" goes to Closed with "Open A Service History". Anything else falls back to Open. The rating code that sets a null or 0 rate to -1 is left alone.

I also add a mutable string state, initially empty, next to selectUnitHint so the composables have a place to read dialog text from. Other call sites that use the old ServiceState names or the old ServiceView argument order probably need a look too. A test should check that each status string maps to the right ServiceState and logs the right event, and that a closed, unrated post still goes down the rating path.